The billing enum InAppStoreBrand builds its shared entry list through a project helper, SharedHelpersKt.enumEntries, and types it as the project's EnumEntryList. Enum models across the codebase should expose their entries the same way, through the standard Kotlin enum entries type. Callers then see one consistent type, and the enums no longer depend on the marketplace compose helpers.

Right now InAppStoreBrand holds a static $ENTRIES that is filled once, when the class loads, by calling SharedHelpersKt.enumEntries(values()). The field is typed as enums.EnumEntryList, and getEntries returns it. The same pattern appears in other enums, sometimes under different names, such as EntryList with entriesOf or app.entries.EnumEntryList with enumEntriesOf. Because of that, enum models depend on app.marketplace.compose for something the Kotlin standard library already provides. I'm switching the field and the getEntries return type to kotlin.enums.EnumEntries, building it with EnumEntriesKt.enumEntries(values()), and dropping the two old imports. The values, PLAY_STORE and APP_STORE, and the build-once behaviour stay the same.

The real risk is callers. Any code that uses InAppStoreBrand.getEntries() as an EnumEntryList will stop compiling or behave differently, so I need to check usages. Whether the old helpers can be deleted also needs a look. A test should confirm that getEntries lists both constants in declaration order and returns the same instance on every call.